The custom route form does not build against its item model or its screen. The binding for the custom demand layout reads item members such as getCustomDemandText(), routeTypeName, defaultFrom, value, price, max, onDecreaseClick and onAddClick, which probably do not match what the item type offers. The screen also needs to reach the date row and the "about" text, which the binding keeps private. The form should show each item's route name, city, remark, title and count, and enable or disable the minus and plus buttons with their click handlers. Tapping the date row should open the date picker, and tapping the "about" text should show the instructions.

Inside its `customDemand != null` blocks, the binding pulls text, two flags and two listeners from the item. The text members it reads are the custom demand text, routeTypeName, defaultFrom, the title text and value. The flags come from price and max, and the listeners from onDecreaseClick and onAddClick. The item type probably exposes routeName, title, remark, count, getCityName(), canDecrease, canIncrease, decreaseListener and increaseListener, so those reads do not line up with the model. I could add getters to the model under the old names. But the binding exists to mirror the model, so I point each read at the member that carries that meaning. customDemandPrice and customDemandMax then hold canDecrease and canIncrease. The local names stay as they are, because only the values feed the view setters.

Within the same flag blocks, the 0x15 group still yields the decrease flag and listener, and the 0x19 group still yields the increase flag and listener. The null-item path keeps its behaviour: texts stay null, both booleans false and both listeners null. The "read customDemand.…" comments should describe the new sources. Most of them still name the old fields, and I will look at those.

The screen has to follow the binding's view names too. It uses rvCustomDemand for the service grid, llCustomer for customer service, tvAbout for the instructions, llSelectDate for the date click and its re-enable on dismiss, etCustomDemand for the person count, and webBridge for the tips page. llSelectDate and tvAbout are private today. I make them public, like mainContent and llCustomerDemand, rather than adding accessors, to stay consistent with those fields. I still need to check the RadioItemBinding2 container name and the config path behind customTourTipsUrl.

A test should do three things. It should bind an item and check that the route name, city, remark, title and count reach their views. It should bind a null item and confirm the views are cleared and the buttons disabled. It should click llSelectDate and confirm the picker opens, and that dismissing the picker re-enables the row.